The purchase shop on the settings screen has no tests, although the shop in the game view does. We need coverage showing that the shop dialog reports the extra backpack and storage slots the player owns, that buying adds exactly the next pack, and that a failed storage purchase shows its error without changing what is owned. The backpack button must be disabled once all five backpack packs are owned. Once a purchase flow has run, other activity results, such as choosing the auto-backup account, must still reach the settings screen. Without these tests, regressions could go unnoticed.

The existing billing tests drive purchases through the game view, by sending BUY_ITEMPACK to the view and reading the DialogConfirm text. The settings screen reaches the same billing object through its iab_key entry, and none of that path is tested. The settings path has its own behaviour: the dialog text, which buttons are enabled, and the way the settings activity shares its activity results with the billing helper. I want tests on that path that are as direct as the existing ones.

For setup I'll add a small helper that prepares the device, builds ActivityConfig through Robolectric, idles, clicks iab_key and idles again, then returns the activity. A second helper returns a view inside the DialogConfirm fragment's dialog, so I can check whether a button is enabled. dialogText, clickDialogButton, owned and prefs are already used in this class, and I'll reuse them as they are.

The main test reads how many backpack packs iab0 records. It checks that the dialog says "Extra backpack slots: " with six times that count, and the same for storage from iab1. It then sets the next purchase response to success, presses button0, and expects the count to rise by one. Reopening the dialog should show the higher slot count. For storage, the purchase answers unavailable, so pressing button1 should produce "BILLING_UNAVAILABLE". The billing log should record "purchase: storage0001", which shows the right SKU was requested. button2 should close the dialog with no DialogConfirm left, and the backpack count should be unchanged.

Reading that billing log needs a change in GooglePlayTest. Its activityLog only collects files whose names start with "activity_". I'd rather not copy it for "billing_", so I'll turn it into log(name), taking the file-name prefix. Its one existing caller becomes log("activity_"). The billing test also calls GooglePlayTest.logDir() first, probably so the log directory exists before anything is written.

The limit case gets its own test. After closing the first dialog, I set the content directly through stringToContent: "11111" for backpacks and "01000" for storage. The reopened dialog must read "Extra backpack slots: 30\nExtra storage slots: 6". button0 must be disabled and button1 still enabled. This pins down that "all five owned" is decided per item, and that a partial storage string counts only its set positions.

The last test covers result routing. Once a purchase flow has started, the helper holds a request code, and the settings activity probably hands onActivityResult to it first. That must not swallow results meant for the settings screen itself. So I start a purchase, dismiss the unavailable message, and click auto_backup_key. I take the chooser intent Robolectric recorded and feed back RESULT_OK with an account name through receiveResult. Then I assert that AppOnlineBackup.GetAutoBackup is no longer empty. If the routing is wrong, that assertion fails. The new imports are assertFalse, shadowOf, Robolectric, AccountManager, Intent and View.